In the image selection screen, view visibility is set with the raw integers 8 and 0, and comments explain what those numbers mean. The code should use the framework's named visibility constants instead, so it reads clearly without explanatory comments and stays consistent with the other screens and view holders getting the same cleanup.

In ImageSelectionActivity, setDeselectState hides selection_frame with setVisibility(8). setSelectedStateWithPosition shows it with setVisibility(0). The adapter case 1 branch hides the text view t with setVisibility(8). The first two have comments saying "8 is View.GONE" and "0 is View.VISIBLE". Those comments exist only because the literals are opaque. Replacing the literals with View.GONE and View.VISIBLE makes the comments redundant, so I'll delete them. The constants are the same values, so behaviour does not change. The file already uses View as a type in these helpers, so the import should already be there.

I'm doing the same substitution in the search bait, recognized-catch, fish recognition and fishing locations classes. Comments there that explain intent, such as why collapsing hides the container, keep their meaning and lose only the number mapping. I'm not changing layout-param literals like -2 and -1 here because they are a separate concern. No test is really needed, since the values are identical. A quick check that selecting and deselecting images still toggles the frame and number, and that case 1 still hides its label, would be enough.